The WebView client's request interception has two race conditions. First, when several requests arrive at once, the lazily created ObjectRegistry singleton can be built more than once, so callers may end up holding different registries. Second, the "one network fetch per page at a time" guard is not atomic: two threads asking for the same page can both find it not in progress, and both start fetching. Concurrent requests should see a single registry, and exactly one of them should fetch a given page while the duplicates take the existing skip path.

Right now, in two places, the code checks ObjectRegistry.instance for null and then takes ObjectRegistry.lock, and it assigns a new registry inside the lock without checking again. Two threads can both see null before either gets the lock. Each then creates its own instance, and the second one overwrites the first. The lock gives no real protection. The fix is to check for null a second time inside the synchronized block, which is ordinary double-checked locking. For that to be correct, `instance` probably needs to be volatile, and I still need to look at ObjectRegistry's declaration to confirm it is, since this file is the only one I'm changing. I'm keeping the outer null check so the common path stays lock-free.

The fetch guard has the same shape of bug. It tests `offlineManager.cachedKeys.contains(stripQuery(url))` and then adds the key in a separate step, so two threads can both pass the contains test. I'll put the check and the add together in one block synchronized on `cachedKeys` and store the outcome in a local boolean. The slow fetchHtml call then runs outside the lock, so one page's network fetch does not block other pages. A simpler option would be to use the return value of a concurrent set's add, but I can't be sure what collection type cachedKeys is. A null url still counts as claimed without adding a key, which matches the current behavior.

removeCachedKey also changes cachedKeys, so I'll hold the same lock around it. That keeps the release from overlapping another thread's check-and-add when the set is not thread-safe. A test should start two concurrent requests for the same page and assert that fetchHtml runs once and the other request logs "already fetching". It should also assert that after completion a later request can fetch again. A separate test should confirm that concurrent first calls end up with the same ObjectRegistry.